The load-more methods on TvVerticalGridView are named k(), l() and m(). Their meaning shows only in the class docs and in call-site comments. Every fragment that pages a grid has to guess which one signals a loaded page, the last page or a reset. They need descriptive names so callers read clearly.

TvVerticalGridView asks for more when the last row is selected. It asks once, until the page arrives, and never again once the last page is in. Three single-letter methods drive that state. k() clears loadingMore. l() clears loadingMore and sets noMore. m() clears both. The class comment and a comment in HistoryLiveFragment have to explain what "the l() branch" means, so the names carry no meaning. I want to rename them to onPageLoaded(), onLastPageLoaded() and resetLoadMore() and leave the bodies as they are. Wrappers or deprecated aliases would only keep the cryptic names alive, and every caller lives in the project.

The callers are PersonalVodFragment, PersonalFavoriteFragment, HistoryVodFragment, HistoryLiveFragment and TvVerticalGridViewTest. They need updating, and so do the class doc and the HistoryLiveFragment comment. I'll still search for any other users of the old names. Behaviour shouldn't change, so the existing test sequence is what pins this down: it selects positions 5 and 6 and calls onPageLoaded() and onLastPageLoaded() in between. Its assertions on how many times more is asked must hold unchanged.